A layout that chooses between a weighted and a fixed arrangement by comparing the available width against a dp threshold picks the wrong branch on non-1x screens. The pixel width is being treated as if it were dp. The check should compare dp to dp so the branch choice no longer depends on screen density.

Right now `maxWidth` is computed with `density.toPx(getMaxWidth(constraints))`. Constraints are already in pixels, so this scales pixels up a second time. The result is then passed to `Dp.compare` against `this.size`, which is a dp value. On any density above 1 the width looks much larger than it is. The comparison then favours the wide branch on screens that are actually too narrow. The fix is to go the other way, from pixels to dp, by dividing the max width by `density.getDensity()`. The unbounded case stays `Float.POSITIVE_INFINITY`, so an unbounded width still takes the weighted branch, as the comment says.

Converting `size` to pixels and comparing in pixels would also work. But `Dp.compare` expects dp, so keeping both values in dp is the smaller change. A test should run at density 2 or 3 with a bounded width just below and just above `size` in dp, and check which branch is chosen.